When a user picks a video from the gallery to use as a live wallpaper, the app assumes the gallery always gives back a usable file path. Some gallery entries have no matching row, and some have a row with no path. In those cases the app probably crashes or goes on to start the wallpaper flow with nothing to show. What is wanted is that such a pick quietly does nothing: no live wallpaper screen opens, no video copy is left in the app's files, and the user can simply pick again.

The result handler for the gallery pick in HomeActivity probably queries the returned URI for MediaStore.Video.Media.DATA, moves to the first row and reads the string without checking either step. It then copies that file into the app's files as file.mp4 and starts the live wallpaper chooser. That handler still needs a look to confirm exactly where it fails. If the provider returns an empty cursor, reading the first row probably throws. If the row holds a null path, the copy step probably fails on a null file or leaves a half-made file.mp4 behind.

I want the handler to stop early in both cases. That means a null cursor, a failed move to the first row, or a null or missing path all end the handling with nothing started and nothing written. The cursor gets closed on every path. I prefer explicit checks to wrapping the whole handler in a broad catch, because a catch-all would also hide real failures later in the copy. I also need to make sure no file.mp4 is created before the path is known to be good, so that an early return leaves the files directory clean.

There are two edge cases: the cursor has no rows at all, and the cursor has one row whose path is null. Both should behave the same way. The dialog and pick flow also has to stay usable after a failed pick, so a second attempt in the same activity works normally.

The test registers a small ContentProvider under the authority "gallery". For a URI ending in "none" it returns an empty cursor with the DATA column. For one ending in "nopath" it returns a single row with a null value. The test grants READ_MEDIA_VIDEO, opens the videos list and then, for each of the two URIs, presses pickButton and picks the first item in the dialog. It takes the started pick intent and feeds back RESULT_OK with the gallery URI. It then checks that no further activity was started and that file.mp4 does not exist in the files directory. Running both URIs in one activity also pins down that the first failure leaves the screen in a state where picking still works.